Space type lookup is case-sensitive today. A builder registered as "Video" is not found for a space whose type is "video", and the build then fails on a null builder. Registration and lookup should match space types regardless of letter case, so that callers and data sources don't have to agree on exact casing.

Right now registerSpace stores each SpaceViewBuilder in spaceViewBuilders under the type string exactly as given. When building a feature, the loop over spaces takes each supported space and calls spaceViewBuilders.get(space.type).build(). If the casing differs, get returns null and build() is called on null. The comment already warns that the string has to match exactly. Unsupported spaces are skipped, so only supported ones are affected.

I'll normalise both sides to lower case: the key in registerSpace and the lookup key in the build loop. Then keys stay consistent without swapping the map for a case-insensitive one, which would depend on how spaceViewBuilders is declared and needs a look. The comment needs updating to say case is ignored. Two registrations that differ only in case now overwrite each other, with the last one winning. A null space.type would now fail at toLowerCase rather than at build(). toLowerCase() without a locale could probably misbehave under some default locales. A test should register a builder with mixed case, build a feature whose space type uses different casing, and check that a view is produced.